In the audio activity, the field that stores the value returned by AnalyticsHelper.getAccentColor is named sourceId. It is then passed to getAccentName to build the "listening to" text for sharing and for the generic label. The name says it holds a source identifier when it actually holds an accent color, so the code misleads anyone reading it. A sibling activity has the same kind of misnaming. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now the int field sourceId starts at -1 and is filled once in onCreate from AnalyticsHelper.getAccentColor(this), but only while it is still -1. It is read in two places: the fallback listening text built with getString(R.string.listening_to, ...) when listeningText is empty, and the share text when shareTextForCurrentTrack is empty. Both pass it to AnalyticsHelper.getAccentName. The value is an accent color, so the name sourceId and the onCreate comment that calls it a "source id" are wrong. I am renaming the field to accentColor and fixing that comment.

I am only renaming, not changing the -1 sentinel or moving the lookup. The sentinel check depends on -1 never being a real result, and that is a separate question. The field's Javadoc still says -1 means not yet looked up, which stays true. The Audio473468 activity stores the same value in fallbackIndex, so I am renaming it to accentColor too. That keeps both activities using one name for one concept. Since the field is package-private, I still need to search for any other reference to sourceId before removing it. No test should change behaviour. A quick check that the share and listening fallback text still come out as before is enough.